In the "more" home tab, the fragment's list of store items is a field named `temp`. The name suggests throwaway data, but it is the one list the adapter holds and displays for the fragment's whole life, and it is only ever cleared and appended in place. Readers misjudge it, and in sibling fragments a local `temp` even shadows a field of the same name. I want the field to have a name that says what it holds, matching the other list fragments being cleaned up alongside. Nothing should change in how the list loads, pages or clears.

Today `FmHome_More` creates `temp` as an empty `ArrayList` and passes that same instance to `FmHomeMoreAdapter` in `initFm`. The comment there already says the adapter holds the list itself, so the list is only changed in place. The result handler returns early on a null or empty result. Otherwise it clears the list when `page == 1`, appends the result, adds a `flag_empty(-1)` placeholder if the list is still empty, and else passes the page size to `setNoMore`. `setLocCity` triggers a refresh, then clears the list and calls `notifyDataSetChanged`. None of this is temporary, so the name `temp` misleads. `FmOrder_All` shows the cost of the name: a local `temp` holding one page shadows the field, and the code needs `this.temp` plus a comment to tell them apart.

I'll rename the field to `stores`, since it holds the store entries, in line with `orders` and `products` in the sibling fragments. I'll update the comment in `initFm` to use the new name. The alternative would be to leave the name and add more comments, but that keeps the trap in place. The rename is purely lexical: the same instance, the same clear-and-append logic and the same null checks in `setLocCity`. I won't touch the paging or placeholder logic here, even though the placeholder branch looks hard to reach after the early return. That is a separate question.

Every reference has to move together: the adapter construction, the field declaration, the clear, addAll, isEmpty and add calls in the result handler, and the check-and-clear in `setLocCity`. A missed reference fails to compile, because no local `temp` exists in this class, so the compiler catches it. Existing behaviour is what a test should pin: page 1 replaces the items, later pages append, an empty result leaves the items alone, and changing the city empties the list that the adapter sees.